When a reply arrives, each fragment stops the loading indicator in two places, and the two branches treat a missing view differently. The indicator should stop once, the same way, for every HTTP reply, success or error. This keeps the code simpler and consistent across the fragments.

In unclearCallback, the successful branch stops the LoadingIndicator only when getView() is non-null. A comment there explains that the view may already be gone if the reply comes after the fragment is destroyed. The error branch calls LoadingIndicator.stop(getView()) with no check at all. So the same action is written twice, guarded on one path and not the other. ResponceFragment and ApiKeyFragment's pingCallback follow the same pattern.

I plan to make one call to LoadingIndicator.stop(getView()) at the top of onResponse, before the isSuccessful() branch, and remove both branch-level calls. I am not keeping the getView() guard at each call site. That only works if LoadingIndicator.stop accepts a null view, which I still need to confirm or make true. The error path already passes a possibly null view today. I will update the ApiKeyFragment doc comment so it no longer says "with a live view". Tests should cover three cases: the indicator stops on a successful reply, it stops on an HTTP error reply, and a reply that arrives after the view is destroyed does not crash.